Two timeline tests in SocialJobsTest each repeat the same long setup for opening the report sheet on Ravi's post. One test turns the phone while the sheet is open. The other sends a report as the phone turns. Each copy waits for the feed, pauses a second for the options menu, finds the post with feed id "2", taps its options, picks "Report post" and waits for the report dialog. If the menu timing or the way the post is located changes, both copies have to be fixed by hand and kept in step. The steps should live in one place. Neither test should change in what it checks.

Today timelineReportSentAsThePhoneTurnsLeavesTheAppRunning does every step itself. It takes R.id.recy_feed from the NewsFeedActivity and waits until the feed has children. It idles the main looper for a second, because the menu only accepts a tap a second after the last one. It finds the adapter position of feed id "2" through NewsFeedAdaptorNew.getCurrentData(), clicks that row's R.id.iv_more, idles again, chooses "Report post", and waits for the "reportDialog" fragment to appear. The turning test, timelineReportSheetTurnedWithThePhoneStillReportsAPost, runs the same steps before it calls screen.recreate(). Having the sequence twice is the whole problem: the one-second pause and the feed id lookup are fragile, and a fix to one copy is easy to leave out of the other.

I'll move the sequence into a private static helper that takes the ActivityController<NewsFeedActivity>. It ends once the report dialog is present, so both tests pick up from the same state. Taking the controller as the argument, and not the activity, keeps the option of calling screen.get() inside the helper. After recreate() the activity is a new instance, so the helper must always read the current one. Each test still calls TestBackend.start() and turnableTimeline() itself, because the sending test needs the BackendStub that start() returns and the turning test ignores it. Pulling the backend setup into the helper would push that difference into it, so I leave setup in the tests.

This matches the refactor in OnboardingJobsTest, which folds its repeated guest-login loop into one helper that takes the mobile number. This helper needs no parameter beyond the controller, because both tests report the same post.

Nothing in the product changes and the assertions stay exactly as they are. The tests still need to pass on their own. The turning test must still see the dialog again after recreate(), and the sending test must still tap the "Spam" row and then collect crashes. The helper's javadoc should say which post it opens, so that a later test wanting a different post knows the helper has to grow a parameter.